The payment screen keeps the signed Alipay order string in a field called orderId. The name suggests a plain order id, which misleads anyone reading the pay flow and invites wrong use elsewhere. The field should be named for what it really holds, with no change in behaviour.

Today PayRunnable hands activity.orderId to payTask.payV2 as the order string. The comment there even admits that orderId is just the string payV2 takes. PayResultHandler reads the same field in three places. When resultStatus is "9000" it puts the value into the "orderId" extra for PaymentSucceedActivity. Otherwise it checks the value with startsWith("FK") and, if that matches, puts it into the "orderId" extra for PaymentResultActivity along with result false. I am renaming the field to signStr and updating every reader, not adding a second field. Two copies of one string could drift apart. The value, and so the behaviour, stays exactly the same. A separate question is whether the result screens really expect the signed string under the "orderId" extra key. That still needs a look before anyone relies on it.

Every other reference to the old field also has to move, including the activity declaration and any code that sets it. While I am in this area, the cancel-dialog listeners now reach their activity through a field named activity. In FKOilBuyHistoryActivity, the order id to cancel comes from record.remark, which the reply fills from orderId. A test should check that a "9000" result opens PaymentSucceedActivity with the same extra value as before. It should also check that a non-"9000" result with an "FK"-prefixed value opens PaymentResultActivity with result false.